The factories for the post-details use cases (deleting a post, liking, fetching and deleting comments, creating a comment, loading likes) declare their dispatcher and provider dependencies with the unclear types `M6.Dispatcher` and `z3.Provider`. The rest of the injection setup probably works with Kotlin coroutine dispatchers and standard `javax.inject` providers, so these factories don't fit the graph. They should accept a `CoroutineDispatcher` and standard providers, so the use cases can be built and injected normally.

Today `DeletePostUseCase_Factory` holds a `Provider<Dispatcher>` and a `Provider<FeedRepo>`, both built on the `z3.Provider` and `M6.Dispatcher` types. Its `get()` calls `newInstance` with freshly fetched values, and `newInstance` passes them straight to the `DeletePostUseCase` constructor. The names `M6` and `z3` are unclear. The use cases themselves probably expect a kotlinx `CoroutineDispatcher`, and callers probably hand over `javax.inject` providers, so the types don't line up with either side.

The smallest fix keeps each factory's shape as it is and only swaps the types. That touches the imports, the field, the constructor and `create()` parameters, and the `newInstance` dispatcher parameter. I considered an adapter that wraps the old dispatcher type, but it would keep the unclear type alive and add a conversion step for no gain. The class still implements a raw `Provider`, which matches its siblings, so I leave that alone.

The same edit applies to the sibling factories: `LikePostUseCase`, `DeleteCommentUseCase`, `GetLikesForPostUseCase`, `FetchCommentUseCase` and `CreateCommentUseCase`. `FetchCommentUseCase` and `CreateCommentUseCase` take the repo before the dispatcher, so I keep each factory's own order, and `CreateCommentUseCase` also takes a `CurrentUserManager`. I still need to check that each use-case constructor really takes a `CoroutineDispatcher`, and find any module or component that still supplies the old dispatcher type. A test should build each factory with plain providers and a test dispatcher, and check that `get()` returns a new use case on every call. It should also check that `newInstance` accepts a `CoroutineDispatcher` directly.